The home screen's network code compares HTTP response codes against a bare numeric literal wherever it decides a request succeeded. This happens in the rewards lookup, the registration call, the free-code check, and at least one other request. The base fragment's transaction handling does the same thing. These raw numbers make the success checks harder to read and easy to get subtly wrong when they are copied. I'd like every one of these checks to state its intent through the standard named HTTP status value, so a reader can tell at a glance what counts as success. Behaviour must not change.

Each network routine in HomeFragment follows the same shape. It opens a connection, writes the request body, flushes and closes the writer, and reads con.getResponseCode(). It then tests that code against the literal 200 before reading the input stream and parsing a JSON object. The nested rewards request uses the same pattern with rewardsResponseCode. Two places go further and combine the code with a parsed result field in a single condition: the registration flow checks regResult equals "1", and the free-code check does the same with responseOutput. Because the result field starts as whatever default was set earlier, the status comparison in those compound conditions still matters.

There is no bug here, only legibility. A bare 200 says nothing about intent, and it is repeated in many places. The connections are already typed as HttpsURLConnection, which inherits HttpURLConnection's named status constants, so HTTP_OK is the obvious replacement. I prefer that over a private constant in BaseWashFragment. The platform name is universally understood and needs no new field, and it covers the subclass and the base class equally. I'm also not touching the duplicated read-loop structure. Pulling it into a helper would be a larger refactor that could alter exception handling, and it isn't what's being asked for.

HTTP_OK equals 200, so every comparison keeps its exact meaning. That includes the compound conditions: a 200 with a result of "1" still marks success, and anything else still takes the else branch, for example setting freeCodeGiven to false. I have to make sure HttpsURLConnection is imported wherever I use it. HomeFragment and BaseWashFragment probably already import it, given how the connections are used, but I'll confirm. I'll also grep for other literal 200 comparisons against response codes across the project, since the same idiom very likely appears in other fragments or helpers.

Since behaviour is unchanged, the useful test is a regression check that the success and failure paths still branch correctly. A mocked connection returning 200 should lead to the body being parsed and the stored preferences being written. A non-200 code, such as a server error, should leave regResult and freeCodeGiven on their failure values. For the compound checks, a 200 response whose JSON result is not "1" should still be treated as failure.